Clicking the avatar on the main reel should toggle the bookmark through one shared routine. Today it runs a separate copy kept beside the topic reel's code. That copy never removes the item from the hosting news activity, so the two paths behave differently. The shared routine and the click listener also do not yet build against the fragment as it stands. Bookmarking should behave the same from every entry point.

Right now `avatarImage` in `ReelFragment` opens its own coroutine on `lifecycleScope` and calls a `BookmarkToggleAction(ReelFragment, ListItemBinding)` overload in the topic-reel helper file. That overload checks `hasNews`, flips `isBookMarked` and both selected states, and inserts or deletes through `reelViewModel`. It then shows a toast. It never touches the hosting `MainNewsActivity`.

There is also a `ReelFragment.bookmarkToggle` extension that does handle the activity side. It calls `removeBookmarkCoroutine` with the position read up front, on the activity's `lifecycleScope`. It is skipped when there is no current activity. But it calls helpers that probably don't match what the view model and activity really expose. I'll point it at `newsDatabase.getNewsDao()`, `deleteByHashId`, `AppUtils.showToast` and `currentActivity`. I'll also add a job class that runs it, so Java can launch it.

Rather than keep two toggles, I'll delete the overload and send the avatar click through `ClickLaunchListener` with kind 1. Its default branch probably launches that job. The listener's kind-0 branch calls `toggleBookmark` as a static method on a private function, so it becomes an instance call. `toggleBookmark` and `currentActivity` lose `private` so the listener and the extension can reach them. The imports that are no longer used go too.

A test should click the avatar on a reel that is not bookmarked and on one that is. It should check the selected states, the DAO insert or delete, and the toast text. Removal should reach the host activity when one exists and be skipped when it doesn't.